The playback activity that shows remote and cloud recordings has collected small bits of noise that IDE inspections keep flagging. There is a call to check for a "sec" extra whose result is thrown away. A title string is initialised to null and then always reassigned. Many findViewById results are cast even though the compiler infers the type. Two temporary strings are used once and then dropped. Please tidy these up so the warnings go away and the setup code is easier to read. Runtime behaviour must stay exactly the same.

In the setup code, after the calendar gets its hour, minute and second, `getIntent().hasExtra("sec")` is called and its boolean is discarded. It has no side effects that matter, so it is dead code. Just below, `String sTitle = null;` sits under `if (isCloud)`. The branch that follows uses `if (channel < 9)` to assign the title with a zero-padded "CH-0" prefix, and the else branch assigns it too. Since both branches assign `sTitle`, the null initialiser only hides whether the variable is definitely assigned. Dropping it lets the compiler check that for me if the branches ever change.

The view lookups cast explicitly, as in `(FrameLayout) findViewById(R.id.fra_video)`, `(LinearLayout)` for the speed menu, `(ImageButton)` for the speed and HD buttons, and `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(ScrollView)` for the others. Neighbouring lines such as `tvDateMiniShadow`, `shotButton`, `fileListLayout` and `extTrackLayout` already use the generic form with no cast, so the project's SDK level supports inferred return types. Removing the casts makes the block consistent. It does not change types, because inference targets the declared field type. The cast on `lsf` stays. That comes from `getSupportFragmentManager().findFragmentById`, which returns a plain Fragment and really does need the downcast to PlayBackByFileFragment.

In the two time-update paths, `sTime` holds `TimeFormatter.formatHms(hour, minute, m.second)` in one and `TimeFormatter.formatHmsText(hour, minute, second)` in the other, and each is only passed to `tvTimeMini.setText`. Passing the call straight in removes a one-use local. The `lsf.updatePlayTime` calls that follow compute their seconds separately, so they are unaffected.

I considered going further, for example merging the near-duplicate time-update methods or reworking how the cloud title is built. That would change structure and risk behaviour in playback seeking, and the request is only to remove warnings. I keep the edits local and mechanical. I will also leave the `channel < 9` padding logic alone, even though two-digit channels get no zero. That is existing behaviour and not part of this cleanup.

The main risk with the casts is a field whose declared type differs from the old cast target, for example a field typed as View but cast to ImageButton where it was assigned. With inference the assignment would then just bind to View, so it still compiles and behaves the same. I still need to confirm that the fields are declared with the types the casts named, so that no method calls elsewhere in the class start failing to compile. Removing `hasExtra` is safe because nothing reads its result.

Nothing else in the project needs to change. There is no new behaviour for a test to pin down. A quick check is that the activity builds without the redundant-cast and unused-value inspections, and that opening local and cloud playback still shows the "CloudVideo-CH-0n" title and updates the mini time label while scrolling the timeline.